Two bugs in InformacionDeRespaldoDAO. Asking getObservaciones for a maximum length returns one character fewer than requested when the text is too long. duplicar ignores the copy mode it receives and always makes a complete copy. Truncation should give exactly the requested length, and duplication should honour the caller's chosen mode.

Right now getObservaciones(int longitud) checks whether the observations are longer than longitud. If they are, it returns observaciones.substring(0, longitud - 1). Since substring's end index is exclusive, that yields longitud - 1 characters, an off-by-one. The method's own comment says text no longer than longitud comes back unchanged, so the truncated result should be exactly longitud characters, and the end index should be longitud. The null and short cases already go through tieneObservaciones() and the length check, so they stay the same. A test should pin a string of length longitud + 1 coming back with exactly longitud characters, a string of exactly longitud coming back unchanged, and null staying null.

In duplicar, the modalidadDeCopia parameter is accepted but never used, because copiarA is called with ModalidadDeCopia.COMPLETA hard-coded. Callers asking for a lighter copy silently get a full one. Passing the parameter through fixes that. Callers that relied on always getting a complete copy probably need a look. A test should duplicate with a non-complete mode and check the copy reflects that mode.